The shared base class for injected fragments is named BaseFragment2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Give it a plain name and update every fragment that extends it, with no change in behaviour.

FavouriteTracksFragment, like many other fragments such as TrackListFragment, SearchFragment, QuizFragment and ShowItineraryFragment, extends app.ui.base.BaseFragment2. That abstract class holds the @Inject AppPreferences field and the injected profile. Its doc says both fields stay null until an injector sets them. The only problem is the name. The suffix suggests a second variant next to some other base class, which confuses anyone picking a parent for a new fragment. I rename the class to BaseFragment and move its file to match. This is a pure rename: the body, the fields and the null-until-injected contract stay as they are.

In this file only the import and the supertype change, and the same edit applies to every subclass, whether Kotlin or Java. Before renaming, I need to check that no other class named BaseFragment already exists in app.ui.base or is imported alongside it in any of these files. I also need to find any remaining references, including ones in reflection or ProGuard rules. A clean compile proves the change, and I don't expect any behaviour test to differ.